When the news window, a modal window opened over the main screen, is closed with its navigation bar's close icon, the main screen's window should become the front window again. That is, the current navigation should be a non-modal one. If front tracking stays on the closed modal, later navigation and back handling go wrong.

UQNavigationFragment keeps a reference to the window that was current before it, so closing it can hand the front back. The cause, I think, is when that reference is taken. The news screen, or another screen inside the window, can make its own window the current one while its views are built. If the previous navigation is read after that point, the window ends up pointing at itself, and closing it leaves a modal as current. So I record previousNavigation_ at the very start of onCreateView, before any child views exist. I prefer that to patching the close path or the screens, since it fixes the ordering at its source for every modal window.

In NewsFragmentTest, after the existing checks, I click navigation_bar_icon_close on the parent fragment's view and settle. Then I assert that getCurrentNavigation is non-null and not modal. The other modal paths, such as side-menu windows, probably need a look to confirm they still restore correctly.